On the product details page, tapping the coupon row does nothing. The coupon page exists but nothing in the app opens it, so shoppers can't reach coupons for the item they're viewing. Tapping the coupon row should open the coupon page for that product.

The binding class for ProductDetailsFragment wires click listeners onto several views, including the address row that calls target.setAdress() and ll_back. Nothing is attached to ll_coupon, so the coupon row is inert. The fragment is getting a coupon() handler that starts CouponFragment with goodsItem. The binding class is written by hand, with fields and an unbind method. That means adding the @OnClick annotation alone is probably not enough, and the listener has to be registered here as well. I'll follow the existing pattern. I'll look up ll_coupon with Utils.findRequiredView under AppResources.IdRes2, attach a DebouncingOnClickListener that calls target.coupon(), and keep the view in a field.

In unbind() I clear that field's listener and null it, the same as the other views, so the fragment isn't leaked. findRequiredView will throw if the layout lacks ll_coupon, so the id needs to be in the layout. The star-master row in UserDelegate gets the same treatment. A test should tap "优惠券" and check that CouponFragment is on top. It should also check the title and that the "shopDetail" argument carries the product id.